In CarMarketBuyFragment, two fields have numbered names that say nothing about what they hold. `listView4` is the plain ListView taken from the pull-to-refresh list. `noDataView3` is the "no data" placeholder view. The suffixes suggest sibling views that do not exist, and anyone reading the list setup or the empty-state logic has to work out what each one is. I want these fields given names that describe their role. Behaviour must not change: same divider and cache settings, same adapter wiring, and the placeholder shown and hidden in the same cases.

Today the fragment holds `listView`, which is the PullToRefreshListView, and `listView4`, which is the ListView returned by `getRefreshableView()`. In `initListeners` the code turns off header dividers on `listView4`, sets the `R.drawable.empty` divider with zero height, and clears the cache colour hint. `setupList` later attaches the adapter to it. `noDataView3` is found by `R.id.no_data`. It is made visible when results are reset. After the first-page load it is hidden if `carSources` has items and shown if it is empty. With two list fields, `listView` and `listView4`, it is easy to call the wrong one.

I am renaming `listView4` to `innerListView` because it is the inner list inside the refresh wrapper. I am renaming `noDataView3` to `emptyView` because that is the usual Android term for this kind of placeholder. I considered dropping the field and calling `listView.getRefreshableView()` each time it is needed. That scatters the same call around the class, and the field is cached once in `initListeners` and reused in `setupList`, so keeping a field with a clear name is the smaller change. I am also not folding the placeholder into ListView's own `setEmptyView`. That would change when the view appears, for example during loading, and this is meant to be a pure rename.

Both fields are private, so every use is inside this class. The uses are the declarations, `initListeners`, `setupList`, the reset path that clears `carSources`, and the visibility branch in the list result handling. The layout ID `R.id.no_data` and the comment about `lastPlaceCode` stay as they are. I should search the class for any remaining reference to the old names before building.

Nothing observable should change, so no new test is needed. If list tests exist, they should still show the empty placeholder when the first page returns no cars and hide it when results arrive, and the adapter should still be bound to the inner list.